A new user installs the app, opens the settings and types in the sync server's URL and password, and then nothing happens. The sync service has already found no URL on its first run and stopped, so no data comes down until some later interval or a manual sync. Changing the URL or password later has the same problem: the old state is kept until the next scheduled run. Saving a new server URL or password in the settings should start a full sync right away, so the user sees the tables fill and gets a notification about the result.

Right now DBSyncService runs syncTask on its handler. It does a full sync until one succeeds or someone calls forceFullSync, and an incremental one on the sync interval or through forceSync. The service never hears when the settings screen writes AllianceUtils.SYNC_URL or "passPref". A fresh install starts the service with no URL, so the first run stops. After that the user fills in the settings and the service keeps its old schedule. The fix I want is for the service itself to react to those two keys. Making SettingsActivity call into the service would also work, but then every other place that writes those prefs would need the same call. Listening for changes covers them all.

So DBSyncService will implement SharedPreferences.OnSharedPreferenceChangeListener. It registers in onCreate on the prefs it already holds and unregisters in onDestroy. For either key it sets fullSyncPending, removes any pending syncTask from the handler and posts it again. Removing first means a pending scheduled run can't fire as a second sync on top of the new one. I need to unregister in onDestroy, or a destroyed service stays hooked to the prefs. The unregister has to use the same default prefs instance, so I'll get it through PrefsUtil.getDefaultPrefs. Setting the URL and then the password triggers two full syncs in a row. I think that's acceptable because the first one just fails or gets replaced. The header comment should also say that a new URL or password means a full sync now.

For the tests, SyncTest's startServer currently writes the URL and the "stub" password before every test. Because of that, the first-sync test never covers a real new user. I'll move those writes into a helper that takes the password, configure(String password), and call it explicitly in the tests that need a ready setup. The first-sync test should start the service with nothing configured and assert that no notification with DBSyncService.NOTIFICATION_ID exists. Then it builds SettingsActivity with Robolectric, finds the SettingsFragment under android.R.id.content, and sets the URL and password through the real EditTextPreference objects, waiting for a sync after each one. After that it checks for the sync-done notification and the same table counts as before. That covers the path from the settings screen to the service, not only the listener by itself.

failuresChangeNothingAndAreReported also needs a small change. It used to fix the password and then call syncNow after stopping the server. Now writing the password is enough to start the sync, so the test stops the server, calls configure("stub") and awaits the sync. It still expects the failure notification, an empty event_lu, and fullSyncPending still set. The other tests just call configure("stub") before startService.

One thing still needs a look: whether the settings fragment really writes into the same default prefs the service listens on. The settings test will catch it if it doesn't.